Leaving the deep-scan files screen does not clean up after it. A receiver that logs screen-off and unlock events stays registered on the application after the activity is gone, and a new one is added every time the screen is created, so the log output multiplies. Also, reloading the results adds yet another search listener to the search box, so each keystroke runs the filter several times over. The screen should release its receiver when destroyed, and typing should filter exactly once no matter how often results reload.

At present the activity builds a BroadcastReceiver as a local variable, adds ACTION_SCREEN_OFF and ACTION_USER_PRESENT to the filter, and registers it through getApplicationContext(). Because the reference is local and the registration is on the application context, nothing ever unregisters it. Every new instance of the activity, including ones recreated after a configuration change, adds another receiver. Separately, the code that sets up mAdapter and the RecyclerView calls searchEditText.addTextChangedListener with a new anonymous TextWatcher each time it runs. A second load therefore stacks a second watcher, and each keystroke reruns the adapter filter once per watcher.

For the receiver, I will make mybReceiver a field and unregister it in a new onDestroy, calling unregisterReceiver on the same application context before super.onDestroy(). I could instead register on the activity context, but the comment next to the registration already documents the application-context choice, so pairing it with an explicit unregister is the smaller change. I will also update that comment. Registration probably happens on every creation path that leads to onDestroy, but I still need to confirm that. If onDestroy can run while the field is null, the unregister call would throw.

For the search box, I will keep the watcher in a searchWatcher field and call removeTextChangedListener before adding the new one. Passing null on the first load should be harmless, and this keeps the watcher attached to the current adapter. A test should check that after two loads, one keystroke triggers a single filter pass, and that destroying the activity leaves no receiver registered.